The navigator for the "My organization" menu calls its argument checks and builds its navigation actions through short helper names such as `i_2.e` and `h.r.a`. Their meaning is unclear, which makes the class hard to read, review and maintain. The same names appear across many other view models. I want this class, alongside the rest, to use the standard, self-describing Kotlin and AndroidX names. Behaviour must not change: the same null checks, the same parameter names in any failure, and the same screens opened for the same menu items.

In `MyOrganizationNavigator`, the constructor passes `teamMenu` and `startRouter` to `i_2.e` with the labels "getMyOrganizationSectionItemsUseCase" and "moreFlow". `onSectionSelected` does the same with "moreItem". From how it is used, `i_2.e` appears to be a non-null parameter check. `onSectionSelected` then switches on `moreItem.ordinal()`. For ordinals 1, 5, 9 and 16 it calls `moreFlow.navigate` with a new `h.r.a` wrapping an action id such as `R.id.fromMyOrganizationToEmployeesScreen`. Every other ordinal returns without navigating. `h.r.a` seems to be a directions object that carries only an action id. Neither name says so, which is the whole problem.

I want the names to say what they do: `Intrinsics.checkNotNullParameter` for the checks and `ActionOnlyNavDirections` for the navigation targets. I am not going to replace the checks with hand-written `if (x == null) throw` blocks. That would change the exception type and message callers might see. Other classes that change alongside this one, such as `AssignTeamViewModel` and `LegalIssuesViewModel`, already move to the same `Intrinsics` calls, so this keeps them consistent. The label strings must stay exactly as they are, so any failure still names the same parameter. The switch structure and its ordinals also stay as they are. The existing comment about ordinal fragility still applies, but reworking that mapping is a separate change. Only the imports change at the top of the file.

A test should pass null for each constructor argument and for `moreItem`, and check that it fails with the same parameter name as before. It should also check that items at ordinals 1, 5, 9 and 16 navigate with directions carrying the employees, days-off, limits and teams action ids, and that any other item triggers no navigation. Other files that still use the unclear names probably need the same treatment and still need a look.